Relative URLs passed to the script HTTP get and post calls are resolved against the page's base URL, not the address of the page making the request. Widgets resolve against yet another page value. A relative address should mean the same thing everywhere: relative to the page's own URL.

Today both request paths in JsHttpModule, the GET branch that later appends the query parameters and the POST branch that sends a text/plain body, resolve the caller's url with CryptoUtils.resolveUrl(page.getBaseUrl(), url). PageWidget does something different again: it resolves its url and computes its "xml/" fallback directory from page.getPath(). So a relative path like "a.json" can point to a different place depending on which component uses it. I will switch both JsHttpModule calls to page.getUrl(), and do the same in PageWidget, so every resolution starts from the page's own URL. I am not adding a new resolution helper, because the request calls and the widget's url already go through resolveUrl and only its first argument differs.

The query handling happens after resolution, so whether a '?' or '&' is already present is still decided on the resolved URL. Absolute http(s) URLs probably pass through resolveUrl unchanged, but I want to check that. I also need to look for other remaining callers of getBaseUrl and getPath that resolve resources. A test should load a page from a subdirectory and check that a relative get, a relative post and a widget url all resolve to a sibling of that page.